The send-code text view compares server response codes against a hard-coded 402 in two error handlers. That code should be defined once in the shared Pub helper so every caller uses the same value and a change to the server's code needs only one edit.

Today both onErrorCode overrides in WxSendCodeTextView call super, convert the entity's code with Pub.GetInt, and compare it with the literal 402. If it matches, the first shows the entity's message with a plain Toast and the second uses ToastTool.showShort. The magic number is repeated in two places here, and probably elsewhere in the project, so it is easy for the copies to drift apart. I'll refer to a named constant on Pub, Pub._402, which sits next to GetInt where response-code handling already lives.

The comparison has to stay numeric. Pub._402 must be an int holding 402 so the equality behaves exactly as before and the toasts still fire only for that code. The constant has to be added to Pub, and other literal uses of 402 across the project still need a look. A test should check that a 402 code still produces the toast and that other codes do not.